Measurement slots can't yet record which plane they belong to. A slot tied to a plane needs to keep that plane's name through save and reload. Slots saved with no plane must still load unchanged. Without this, the link to the plane is lost whenever slots are persisted.

Today MeasurementSlots.toJson writes each slot's id, name, createdAt and entries, and fromJson reads those back. A slot therefore has nowhere to carry the name of the plane it is bound to. I am adding an optional planeName to MeasurementSlot. The serializer writes it as a quoted string, or as a literal null when it is absent. The parser takes it only when the value is a JsonValue.Str, so older JSON without the key, or with null there, decodes to null. That matches how name and createdAt already fall back when they are missing.

The existing round-trip test only uses a slot with no plane, so it would not catch the field being dropped. I am extending it to serialize a list that holds both the unbound slot and a copy with a different id and planeName "Heron", and to require the whole list back unchanged. The unknown-surface and truncated-JSON checks stay as they are.